The onboarding screen is built on an unclear base class and helper: it extends `i_2` and looks up its views through `g4_2.a`. It also registers its page-change listener by reaching into the pager's `mOnPageChangeListeners` list, creating that list by hand when it is null. This makes the screen hard to read and tied to pager internals. The onboarding activity should read as ordinary AndroidX code and behave as it does now.

Today `OnBoarding` extends `i_2` and binds the next button, skip button and view pager by passing the root and an id to `g4_2.a`. It tracks the id of the first view that is missing. For the listener, it checks whether `pager.mOnPageChangeListeners` is null, allocates an `ArrayList` if so, and adds `PageChangeListener` directly. That guard exists only because the code bypasses the pager's public API. `ViewPager.addOnPageChangeListener` already creates the list when needed, so the manual null handling and field access can go. The same reasoning leads me to switch the base class to `AppCompatActivity`. Other activities such as `PopUpReward` and `AllLanguagesActivity` are moving that way too. The lookups become `root.findViewById`, which probably matches what `g4_2.a` does.

The missing-id bookkeeping stays as it is. Each lookup still returns null when a view is absent, so the same id should be reported. The RelativeLayout cast on the root is unchanged, and so is its ClassCastException risk. The `ArrayList` import may still be needed elsewhere in the file, so I'll check before dropping it. I also need to check that `OnboardingBinding`, `NextPageListener` and `PageChangeListener` compile against `androidx.viewpager`. A test should inflate the screen, swipe or press next, and confirm `onPageSelected` fires. It should also confirm that the skip and next handlers still work and that nothing breaks when the pager has no prior listeners.